The product list adapter crashes while binding a row if a product's price or commission (bullamount) is missing or not a number, or if its integrate array is null. A single bad product record from the server brings down the whole list screen. Rows like this should still display: the price text is shown as received, and the integrate row is hidden when there is nothing to show.

In the bind step, the adapter parses prouctprice and bullamount with Double.valueOf. The results go into locals that are never used; they exist only to validate the values. A null string throws NullPointerException, and text like "" or "abc" throws NumberFormatException, so the bind fails. Later, item.getProuctIntegrate().length dereferences the array with no null check, so a product without integrate data crashes too. The existing comments even state both behaviours.

The smallest fix is to catch NumberFormatException and NullPointerException around the two parses and carry on. tvAmount still displays "￥" plus the raw prouctprice, which is unchanged, so a null price shows as "￥null". That seems acceptable for now, but it probably deserves a look later. I am not deleting the parse because the comment says it is there on purpose. For the integrate row, I add a null guard in front of the length check so that null and empty both fall into the existing else branch. Only element 0 is still shown. A test should bind items with a null price, a non-numeric bullamount and a null integrate array, and check that no exception is thrown and that the integrate row takes the else path.